LocalBufferLevelProvider still reads buffered audio and video ranges and the playhead from old store locations, which the reorganised store no longer exposes. It needs to read them from their new homes so buffer levels are calculated correctly again and the provider compiles.

At the moment the provider takes the audio and video buffer state from store.bufferState (audioBufferedRange and videoBufferedRange), typed as BufferState. It takes the current position from store.playbackState.playheadPosition, but only while the current source is active; otherwise it returns 0.0. The store has been reshaped, and sibling processors and translators are already moving to sourceState, while one already reads playbackState.playhead. So the buffered ranges probably now belong to sourceState as bufferedAudioRange and bufferedVideoRange, with a BufferedRange type.

I'll repoint getAudioBufferState and getVideoBufferState to those fields, change their return types to BufferedRange, and read playbackState.playhead for the position. The active-source guard and its 0.0 fallback stay as they are. The callers that work out forward and backward duration use fields of the returned range, so I still need to check that BufferedRange exposes the same start and end members. A test should pin down forward and backward durations for a known buffered range and playhead. It should also check that an inactive source yields position 0.0.